Three test classes each drive the bid forms in their own way: GamesTest, DesawarTest and HistoryTest each type digits and points, press next, submit and confirm through the dialog. The copies have already drifted apart in which fields they fill and how often they settle. Every test should stage and confirm a bid in one shared way, so that a change to the form flow is fixed in a single place.

GamesTest has private `stage` and `confirm` helpers that fill `auto_complete_text_view`, `autocompleteclose` and `edtcode`, press `btnnext`, then press `text3` and `btnconfirm` on the latest dialog. DesawarTest has its own copy that leaves `autocompleteclose` alone and settles twice after confirming. HistoryTest's `place` inlines the same steps with no settle between next and submit. I will lift the GamesTest pair, with its optional `close` argument, into `AppTest` next to `press`, so every subclass inherits it. Then I will delete the private copies and their unused imports, and make `place` call the shared helpers.

Unifying the copies changes behaviour in two places. The shared `stage` always writes `autocompleteclose`, so `gamebiddisawar` and the history forms need that view in their layouts, or `findViewById` returns null. I still need to check this. The shared `confirm` settles once, but DesawarTest relied on a second settle for the wallet reload. I need to look at whether `settle` runs until idle before I drop it. The existing Desawar and History assertions on placed bids and wallet text are the checks that matter here.